The sound helper field in BaseActivity is named sessionHelper even though it holds a SoundPlayer and only plays sounds. The name misleads anyone reading subclasses like PracticeActivity. Rename it so it reflects what it holds, with behavior unchanged.

BaseActivity declares a protected SoundPlayer field called sessionHelper. It creates the field and calls load(this) during setup, right after configuring the progress dialog. Subclasses then reach it directly. PracticeActivity, for example, calls playBravo on a correct answer and playOver on a wrong one. The name suggests session management, not audio, and that is confusing. The fix is a plain rename to soundPlayer. I am not wrapping it in accessor methods, because that would be a larger API change than this naming problem needs.

Since the field is protected, every subclass that refers to sessionHelper has to change in the same step, or the build breaks. PracticeActivity is one of them. Other activities probably use it too, and I still need to search the whole project for the old name. Nothing changes at runtime: the same object is built and loaded at the same point. A successful compile plus the existing answer-feedback sounds still playing is enough to confirm it.